BaseActivity extends a class named just `d` and builds its snackbar through single-letter calls such as `Snackbar.a`, `snackbar.b()` and `android.support.v4.a.a_2.c`. These names are unreadable and probably won't resolve against the real support library. The base activity and its white-text snackbar helper should use the proper support-library types and methods, so the code compiles and maintainers can read it.

Today BaseActivity extends `d`, imported from `android.support.v7.app`, and `showSnackbar` calls `Snackbar.a(contentView, message, -1)`. It then takes `snackbar.a()` as the view and finds `R.id.snackbar_text` in it, casting to TextView. It colours that text with `android.support.v4.a.a_2.c(this, R.color.white)` and finally calls `snackbar.b()`. I can't tell where these names come from. The roles are clear from context: the AppCompat activity base class, `make`, `getView`, `ContextCompat.getColor` and `show`. So I'll switch to those public names and import `AppCompatActivity` and `ContextCompat`. A lighter option would be to keep the aliases and just add comments, but that still leaves the build at the mercy of the odd identifiers.

For the duration I'll use `Snackbar.LENGTH_SHORT` instead of the literal -1, which the current comment says is "passed as is". I believe -1 is the value of LENGTH_SHORT, so the behaviour stays the same, but I should confirm that against the support library version in use. The TextView cast can go if `findViewById` is generic in that version. Other classes probably use the same short names too and still need a look. A quick manual or UI check should confirm that the snackbar appears briefly over the content view with white text.